The quick dialog builder in the materialdialogs package has a one-letter class name and one-letter overloaded methods, so call sites in HomeActivity and elsewhere are unreadable. Give it a descriptive class name and method names so confirmation and list dialogs can be understood and maintained.

In HomeActivity, the picture-quality prompt is built with new q(this).b(...).b(R.string.ok).e().a(...).f(). It sets content, positive text, a cancel button and a callback, then shows the dialog. The trouble is the overloading: b takes both a string for content and an int for positive text, and a takes a title, an item array, an item listener or a callback. Only the argument type tells the calls apart, so a reader has to open the class to know what happens. I'll replace it with a builder on top of MaterialDialogBuilder whose methods say what they do: setContent, setPositiveText, addCancelButton, setCallback, setTitle, setItems, setItemListener, setNegativeText, and showDialog, which returns the dialog. Every method should keep the old behaviour.

Every caller of q has to move in the same step: the watermark dialog, unfollow, exit, delete, shared, order and other sites. SharedActivity chains setOnDismissListener onto the result, so showDialog has to return the dialog. The old i() and f() both probably show the dialog, so both map to showDialog, but I still need to confirm that. One oddity stays as it is: Release_PicDescActivity passes a colour resource as positive text. A test should confirm that the HomeActivity prompt still shows its content, an OK button and a cancel button, and still calls UpgradePromptCallback.